In the passenger-kind bottom sheet, the buttons run the wrong actions: tapping adult "+", submit or the other counters does not do what the button says. The train search form then shows the wrong passenger count. Each button should run its own handler so that real taps work as labelled.

Right now the binding builds eight IndexedClickListener instances in its constructor: onSearchClick, onSubmitClick, and plus/minus listeners for adults, children and infants. Each one gets a numeric index. The listener probably hands that index to a dispatch method in the binding, which picks the handler from the number. The indices given here do not match that dispatch, so a tap on one view fires another view's action. The search form test does not tap adultPlusButton and submitButton; it calls dialog.incrementAdultCount() and dialog.accept() directly, with a comment saying the binding's view names don't say which is which.

I plan to fix the constructor side and leave the dispatch alone. I will give every field the index that the dispatch already uses for its action. Before I do, I need to read each case in the dispatch to confirm the mapping. All eight indices must stay distinct and must not overlap, infant minus included. The test should then tap the real views, adult plus and then submit, and check that the passenger input shows the Persian digit for 2.